The video screens have parameter names that do not say what the value is for. Examples are bindViews taking a view called "viewById", showMessage taking "s" and "flag", and the auto-scroll task holding a "position" that is really the number of pages. This makes the code hard to read and easy to misuse. The parameters should be renamed to say what they mean, with no change in behaviour.

In VideoHomeFragment, bindViews receives the inflated root view. It calls findViewById on it to wire the pager, the indicator, the title, the hot-video name and thumbnail, and the progress bar. The parameter is called viewById, which reads like the result of a lookup rather than the container being searched. I'll rename it to view and update every findViewById call inside. The click listeners and the comment about thumbnail taps stay exactly as they are. The same problem appears elsewhere. In AutoScrollTask the field "position" is compared as position - 1 against the current item to decide when to wrap to 0, so it is really a page count. The showMessage methods in VideoDetailFragment and MidsubCateVideoFragment take "s" and "flag", and the flag becomes finishOnClose in the dialog listeners. Those listeners' constructors should use the same names.

This is only renaming, so I'm not restructuring anything. The one thing to watch is shadowing in VideoDialogClickListener and AutoScrollTask, where the constructor parameter now matches the field and needs this.finishOnClose or this.pageCount. Callers don't change. A compile plus a quick check that the pager wraps and the dialogs close as before should be enough.